The map information screen no longer builds against the reworked main activity. It still calls host methods for analytics, snackbar cleanup, toolbar setup, source labels and toast messages under names and signatures the activity no longer offers. This breaks opening a map's details, renaming maps and snapshots, and creating survey snapshots. The screen should work as before against the activity's current API. It should log the same events, dismiss and forget a pending snackbar, show the expanded toolbar titled with the map name, and report duplicate-name errors to the user.

Right now this fragment reaches into the host through `AppState.INSTANCE.getActivity()`. It does that in about a dozen places. It logs analytics with `logEvent` and a screen view with `logScreen`. It dismisses the snackbar and then calls `clearSnackbar`. It sets up the app bar with `showFragment(reason, expanded, flag, title, this)`. It builds diagnostic reason strings with `getFragmentTag(this, 5)`. It reports an existing folder or an existing snapshot name with `showToast`. The activity is being reworked, and its surface is probably now `logSimpleEvent`, `setNullSnackbar`, `showExpandedToolbar` without the fragment argument, `getSourceName`, and `toastFromMainThread`. So every one of those call sites fails to resolve.

I plan to move each call onto its current counterpart and leave the surrounding logic alone. I could add the old names back to the activity as thin forwarding methods. That would keep this file untouched, but it would leave two names for the same behaviour. Other callers are moving to the new names as well: the marker controller switches `survey_first_scan` to `logSimpleEvent`, and it reads the connection SSID/BSSID through the renamed getters. Keeping aliases alive for one fragment would only spread the drift, so I'm updating the callers.

Two of these calls change more than their spelling. `showExpandedToolbar` no longer takes the fragment itself. The title `"" + this.map.getName()` in `updateMapInfo`, and the null title in the hidden path of `onHiddenChanged`, keep their places. I need to check that the activity no longer needs the fragment reference to decide which toolbar state applies. The screen-view call `logScreen("MapViewInformationFragment")` becomes a plain `logSimpleEvent` with the same string. That probably changes how analytics classifies it, from a screen view to an ordinary event. I accept that because the other events in this file already go through the same method. The event names `visualization_from_free` and `survey_snapshot_create` stay exactly as they are, so dashboards keyed on them still match.

The toast sites are in the rename validation path. One handles an existing folder, where it returns false. The other handles an existing snapshot name, where it ends the transaction, closes the database and returns false. `toastFromMainThread` suggests the host posts the message to the UI thread itself. That is fine whichever thread the rename runs on, and the early returns and transaction cleanup stay where they are. The `getSourceName(this, 5)` results are only prefixes for the reason strings. Those reach `updateMapInfo` from `onHiddenChanged`, `onViewCreated`, `setProjectParameters` and the failed-rename branch, and the suffixes such as " | onHidden " stay the same.

At the snackbar site the code dismisses the bar only when `getSnackbar()` returns non-null, and then it drops the reference. `setNullSnackbar` must do that same clearing, so a later lookup doesn't return a dismissed bar. I should look through the rest of the project for other callers of the old activity names, because this file is only one of several being moved over.

A test should open the information screen for a map and check that the toolbar shows the map's name in expanded form. It should check that a `MapViewInformationFragment` event is logged, and that a snackbar shown beforehand is dismissed and cleared. Renaming to a name that already exists, for both a folder and a snapshot, should show the formatted message and leave the name unchanged. Creating a snapshot on a map whose stored visualization flag is false should log `survey_snapshot_create` once.